The GameState fields named fontPath, fontPathMedium, fontPathSmall, boldFontPath and their Alt variants are not paths. They hold the pixel width of a glyph cell for each bitmap font. The misleading names make text layout code harder to read. They should be named for what they hold, with no change in behaviour.

In GameState, the comment already says these ints are the glyph cell width of each bitmap font. The defaults are 10, 8, 6 and 8 for bold. The Alt copies start equal to the defaults, and GameCanvas.shareLanguageData assigns them over the defaults when vietnamese is set. Every TextRenderer.draw call in GameCanvas passes one of them as the width argument. So the word "path" is simply wrong. I'll rename the fields to glyphWidth, glyphWidthMedium, glyphWidthSmall and boldGlyphWidth, with matching Alt names. I'm not adding a wrapper or a font object, because a plain rename keeps the static-field style the rest of the code uses.

Every reader has to follow the rename. That means shareLanguageData, its doc comment, and the draw calls in GameCanvas. While touching those calls I can drop the redundant (byte) casts on the height literals. The FarmCanvas/GameState2 pair with fontStyleA–D should get the same treatment for consistency. I still need to search for any other references to the old names. A test should confirm the defaults and the Vietnamese swap still produce the same widths as before.